Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (ListView) or (EditText). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

Today, every lookup assigned to a typed variable casts the result explicitly. In this test class that means (ListView) on home.findViewById(R.id.contact_list) and (EditText) on activity.findViewById(R.id.input_email). With the generic <T extends View> T signature in the SDK and support libraries, the compiler infers T from the assignment target. The cast adds nothing and only clutters the code. I drop it wherever the result is assigned straight to a typed variable, and I do the same sweep in the activities, fragments, adapters and TestSupport so the codebase stays consistent.

I keep casts where no assignment target exists to drive inference. One example is the chained ((ListView) view.findViewById(...)).setAdapter in InviteFrindsFragment, which would not compile without it. A ClassCastException is still possible, now at the implicit cast. The existing tests already cover behaviour: contacts count 3, and the email error text. They should pass unchanged, and that is the check that the cleanup changes nothing.